From the building inspection list, there is no way to look at the markers the server already holds for a building. Users need a screen that shows a building's online markers. The building's owner should also be able to delete markers from there, and other members should only be able to view them. This matters because markers cannot be checked or cleaned up once they are synced.

MyNavigations is the central place for launching screens. goToAfterInspectionDetail, for one, builds an explicit Intent, puts the building_id extra, adds FLAG_ACTIVITY_NO_ANIMATION and starts the activity. The new markers screen should be opened the same way rather than with an Intent built inline in the adapter, so that the extras stay consistent with what the activity reads. The list adapter's row click handler already routes every action through MyNavigations, so I add a helper that follows the same pattern.

The activity reads "building_id" as a string and "can_edit" as a boolean that defaults to false. The helper must use exactly those keys, or the screen silently falls back to view-only. The caller decides ownership by comparing the row's user id with the stored userId, ignoring case. The helper only passes that decision through, which keeps preference access out of navigation code. Other pieces still need checking: the activity's manifest entry, the onlineMarkers view in the row layout, and the online_markers string. A test should confirm that the launched Intent targets the markers activity, carries both extras and has the no-animation flag.